Goods receive saves in goodsreceiveDAO do not behave as all-or-nothing operations. When something fails partway through creating or updating a receive document, or its numbering record, the error is logged but the work already done is still committed. The caller is never told. The result is orphaned headers, partial item details or properties, and numbering rows left in an inconsistent state, while the user sees a success. A failure anywhere in these save paths should leave the database as it was before the attempt and report the error back to the caller, so the user knows the receive was not saved.

Every catch block on the save paths of goodsreceiveDAO does the same thing today: it logs "Errot=" plus the message, calls conn.commit(), closes the statement and connection, swallows any secondary exception, and returns normally. The numbering insert, the numbering update, the header-plus-details insert, the other save path near the middle of the file, and the update of details and properties all follow this pattern. A SQL failure therefore commits whatever ran before it and gives the caller no sign that anything went wrong.

The item loops make it worse. During insert, each detail row calls conn.commit() after executeUpdate, inside its own try with an empty catch. The update path does the same for details, and again for item properties. The comments there even say this on purpose: a failing row is skipped, and the rows already saved stay stored. So a receive with ten lines can end up with seven in the database and a header that claims ten.

The fix is to treat each method's work as one unit. I will remove the per-row commits, so the single conn.commit() after the loops covers the header and all rows. The inner catches will stop swallowing errors and instead throw goodsreceiveException with a message that names the step, for example inserting or updating receive item details or properties. In the outer catches I will change conn.commit() to conn.rollback() and then rethrow as goodsreceiveException, so the caller finds out. For the numbering methods the message will say "Unable to insert/update receive document numbering". I will keep the quiet close of stmt and conn inside the nested try so a cleanup failure cannot hide the real error. I will also update the comments about per-row commits, since they would become false.

I chose this over keeping the per-row commits and collecting failures. Partial receives are the actual defect, and the code's own final conn.commit() already implies one transaction per save. Throwing the existing goodsreceiveException keeps the methods' contracts as they are, with no new types. I still need to confirm those methods already declare it, or add it to their throws clauses.

Edge cases. The exception thrown from an inner item catch passes through the enclosing catch(Exception), which rolls back and wraps it again, so the message may be nested; that is acceptable. If the connection was never obtained, rollback throws, and that gets swallowed by the inner try before the throw, which is fine. Auto-commit has to be off for rollback to mean anything. The explicit commits suggest it is, but I should check where conn is set up. Callers that relied on silent success will now get exceptions, so the action or servlet layer probably needs a look to make sure it shows the failure and does not just crash.

A test should make one detail row fail partway through an insert, for example with an invalid value, and then assert three things: the exception surfaces, no header row exists, and no earlier detail rows exist. The same check applies to an update whose property update fails, where the earlier detail updates must be reverted. It should also confirm that a numbering insert failure throws instead of returning normally.